The widget tests repeat the same steps in more than one test class. Each one long-presses a widget, picks an entry from its quick-action menu, and scrolls the open widget list to tap a row by its name. The compose widget test and the widget list/resize test each keep their own private copy of the menu-picking code. The compose test also writes out the list-row search inline. These copies drift apart. The inline row search also carries on quietly when no row matches the label. I want one shared way to do these steps, and I want a clear failure when the menu item or the row is not there.

Today `J38_ComposeWidgetTest` has a private `pickMenuItem(Launcher, View, int)`. It takes the host's rect within the drag layer and sends an ACTION_DOWN at its centre. It then calls `performLongClick()` on the host and sends an ACTION_UP 50 ms later, then idles the main looper. Next it fetches the `tracks` group from the workspace `QuickAction` popup and clicks the child whose tag equals the action id. If none matches, it throws "no menu item …". `J07_WidgetListAndResizeTest` carries an almost identical copy. The only difference is that its copy finds the first widget's frame itself rather than taking the host as a parameter. Two copies of fiddly touch-dispatch code is the real cost here: a fix to one is easy to miss in the other.

`clockWidgetFromListTakesPickedStyleAndItsSpan` also inlines the widget-list walk. It gets the open `WidgetsFullSheet`'s `widgets_list_view`. For each adapter position it scrolls to it, measures and lays the RecyclerView out at 1080×1920, and compares the row's `widget_name` text with the label. On a match it clicks and breaks, and it idles the looper after the loop in any case. If no row ever matches, nothing fails at that point. The test goes on, and the failure only shows up later when `composeHost` comes back null and `assertNotNull` trips. That message says nothing about the list, which makes a missing or renamed entry hard to diagnose.

The natural home for both steps is `WidgetTestSupport`, which already places and finds widgets "as the widget list and the user do". I'll move `pickMenuItem` there as a public static method. I'll keep the host-view parameter from the J38 version rather than J07's launcher-only form. The compose test has to target its compose host, not the first widget, so the view parameter covers both callers. J07 just passes `(View) WidgetTestSupport.widgetContent(launcher).getParent()`, which is the frame it looked up before. Next to it goes `tapWidgetListRow(Launcher, String)`, carrying the scroll/measure/layout loop. Unlike the inline version, it idles after the click and returns, and throws "no widget row …" when the loop finishes without a match. That change in behaviour is on purpose: a test that asks for a row which does not exist should fail at that step.

The helper file needs the imports the moved code uses: `assertTrue`, `shadowOf`, `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `TextView`, `RecyclerView`, `QuickAction`, `WidgetsFullSheet` and the app `R`. In J38 I can drop `Rect`, `SystemClock`, `MotionEvent`, `QuickAction` and `WidgetsFullSheet`. `pickStyle` and the clock test switch to the shared calls. I still need to check whether `TextView` and `RecyclerView` are used elsewhere in J38 before touching those imports. In J07, `ViewGroup` and `QuickAction` go, and its three call sites take the explicit frame. The photo frame test gets a similar tidy-up of its own, which is separate from this.

One edge to keep in mind: the shared helper still measures at a fixed 1080×1920 on every step and relies on `findViewHolderForAdapterPosition` after each layout. That is unchanged from the inline code, so row lookup should behave the same for the existing label `compose_widget_title`.

No new test is needed. The existing J07 and J38 tests become the check, and they should pass exactly as before. The clock test still has to end up with a compose host carrying the picked style and span. The widget-list test still has to find the opened sheet after action 110, and the resize test still has to get the resize frame after action 104.